The teacher-avatar adapter in the free-learning course screen loads images through Fresco, but it refers to Fresco's classes and methods by short, unclear names such as `c.e.f.b.a.Fresco`, `a(...)`, `b()` and `a_7(...)`. Nobody can tell what each call does without guessing, and the code cannot be checked against Fresco's published API. I want this adapter, and the other places that load images the same way, written against the real Fresco API with its descriptive names. Avatars must still look and behave exactly as they do now.

In `FreeLearnTeacherAdapter`, each avatar is a circular drawee. The adapter takes the hierarchy's existing rounding params, or creates a new `RoundingParams` when there are none. It then sets a border and padding, and both are wider when `selectedPosition == position`. The border colour is `#FFC608` when the item is selected and `#50FFFFFF` otherwise. The adapter sizes the view square, builds an image request resized to that square, and creates a controller that reuses the view's old controller. Every call in this chain except `build()` has an unclear name: `b()`, `a(true)`, `a(width)`, `a(color)`, `c(width)`, `Fresco.c()`, `a_7(...)`. The imports point at packages like `c.e.f.g` and `c.e.i.n`, which say nothing about their contents.

The overloaded `a(...)` calls are the riskiest part. Three different setters share one name, so the compiler picks one by argument type. That is easy to misread and easy to break if a type changes. My plan is to map each call to Fresco's named API: `getRoundingParams`, `setRoundAsCircle`, `setBorderWidth`, `setBorderColor`, `setPadding`, `setRoundingParams`, `newBuilderWithSource`, `setResizeOptions(ResizeOptions.forSquareSize(size))`, `setProgressiveRenderingEnabled`, `newDraweeControllerBuilder`, `setOldController` and `setImageRequest`. I also switch the imports to the `com.facebook.drawee` and `com.facebook.imagepipeline` packages. I am deliberately not restructuring anything. Caching a single `RoundingParams` or moving to `RoundingParams.asCircle()` would be tempting, but the null-fallback reuse keeps any existing settings on the hierarchy, and I want behaviour to stay as it is.

Other files use the same kind of short names. `ImageBindingAdapter` calls `b.a(...)`, `Fresco.c()` and `getHierarchy().d(...)`. `QuestionDetailActAdapter` uses `e_2`, `b_2` and `c_2`. `SectionAddImageView` uses `f_2.a` for URI parsing and `k` for the progress drawable. Each of these needs the same mapping to the named API, and I have to pick the right method for every short name from its arguments and context. `setPlaceholderImage` versus `setFailureImage`, and `setRotationOptions(RotationOptions.autoRotate())`, need particular care. Any remaining references to the short packages should probably be searched for across the whole project.

A test should pin down the selected and unselected states: the border colour, the border width, the padding and the round-as-circle flag on the hierarchy. It should check that width and height in the layout params are equal. It should check that the image request carries square resize options of that size and has progressive rendering enabled. Finally, it should check that the old controller is passed along, and that a hierarchy without rounding params still ends up with a fresh circular set.